When the login screen is recreated while the camera permission screen is open, granting the permission and returning crashes or loses the result. The picker has not been set up yet at that point. The grant should still open the image chooser, as it does without recreation.

Right now onActivityResult calls straight into imagePicker. It either calls choosePictureWithoutPermission(true, true) for INTENT_PERMISSION_IMAGE with RESULT_OK, or it forwards the result to handleActivityResult. When the activity has been recreated behind the permission screen, the result arrives right after onCreate. According to the comment I'm adding, the setup that builds imagePicker is posted from onCreate and has not run yet. So imagePicker is null, and the call fails with a null pointer exception. I'll wrap both branches in one Runnable. If imagePicker is null, I post that Runnable to the main Looper. Since onCreate's setup was posted first, mine runs after it. Otherwise I run it right away, so the normal path behaves as it does today. I don't build the picker eagerly inside onActivityResult, because that would duplicate the setup logic and risk a second instance.

The test should build a recreated activity by calling create with a saved Bundle and then start. It then grants the camera permission and delivers request code 7623 with RESULT_OK before resume. After that it should wait for a started chooser intent, ACTION_CHOOSER. I should check that 7623 is the value of INTENT_PERMISSION_IMAGE.